In fixed report templates, every cell whose metric has the enum data type is marked by the enum-metric style controller, even when that metric has a list of enum values to choose from. Marked cells are treated as locked on import when no lock controller marks anything, so users cannot enter or import values into enum cells that have a perfectly good list. Only enum-metric cells whose metric lists no enum value should be marked, because there is nothing to pick there. Cells of an enum metric with a list must stay enterable.

Today FixEnumMetricCellController reads the metric data-type map from the spread manager. It marks any area cell whose Metric member maps to the enum index. The context's documentation is being clarified so that it says the import takes marked cells as locked when no lock controller marks a cell. That means a style controller should only mark cells that take no value. An enum metric with listed values does take a value, so marking it is wrong. The existing test has M1 as enum and expects cell "1,1" marked. It does not tell apart an enum metric with a list from one without.

The data type alone cannot answer this. I need to know whether the metric has entries in its enum list. I'll query epm_metricmembertree for number and enumentryentity.enumname, filtered on the template model's id. Any metric that returns a non-null enum name goes into a set of listed numbers. The predicate then also requires that the metric is not in that set. I run one query per controlFix call for the whole model rather than one per cell. That keeps it cheap over large areas. Joining on the entry entity returns one row per enum value, but duplicates collapse in the set. A metric with no entries probably still comes back with a null enumname from the outer join, and the null check skips it.

In the test fixture, I add metric M4 to t_epm_metricmembertree in model 880 with data type '5'. It gets one enum entry 'X' in t_epm_metricmembertree_enumentryentity. M1 gets no entries. The template widens to A1:E2 with a fourth column M4. The data-type map passed to FixSpreadManager gains M4 with 5, matching M1's type.

The test should pin down that the enum-style area still holds only "1,1" for M1. M4's cell "1,4" must not appear, even though it is the same type. The adjusted area stays at "1,2". The metric lock controller still locks only M3's untyped cell "1,3". The updated comment in the test should state which metric has a list and which does not.